The add-card screen, like its sibling fragments, is hard to read and maintain. The validity-period picker is set up and opened through single-letter calls whose meaning cannot be told from the code. The fragment also uses base-class helpers (context field, trimmed-text reader, result target, fragment manager, dialog, page close) under names that no longer match those its siblings use. The screen should read consistently with the other fragments and use the picker library's descriptively named API. Behaviour must stay the same: validation messages, the confirm-then-submit flow, the tablet/phone service selection, and closing on success.

Today AddCardFragment builds its validity picker in a block of calls like a("有效期"), c(18), j(16), d(14), i/e/b/g/f for colours, h(0xfff5f5f5) and a(Color.WHITE). It then fills the picker with a(validDayList, dateUnit, null), preselects with a(0, 1), and opens it with j() from the item_date click. Nobody can tell from these names which call sets the title, which sets the divider colour, or that a(...) on the built picker loads independent columns. Elsewhere the fragment reaches into BaseFragment through mContext, getInputText, setResultTarget, getHostFragmentManager, getPromptDialog and closePage. Its siblings (RechargeCardFragment, AddCouponFragment, OnlineShopSetFragment) are moving to context, getTrimmedText, setTarget, getActivityFragmentManager and descriptive picker methods. Left alone, this file would be the odd one out, and probably would not compile once the shared names move.

The cause is naming, not logic. I want every call here mapped one-to-one onto the picker library's named API: setTitleText, setTitleSize, setSubCalSize, setContentTextSize, setSubmitColor, setCancelColor, setTitleColor, setDividerColor, setTextColorOut, setTitleBgColor, setBgColor, then build(), setNPicker, setSelectOptions and show(). Each value, colour resource and constant stays exactly as it is, including 2131034214 for submit, cancel and title, 2131034185 and 2131034175, and the title "有效期". The risk is mapping a letter to the wrong setter. So I follow the same order the sibling fragments use for their identical styling block, where a/c/j/d/i/e/b/g/f/h/a line up with that sequence.

I could add local wrapper helpers that keep the old names and forward to the new ones. That would only hide the unclear names instead of removing them, and the other fragments are already calling the real names directly. A straight rename keeps the whole module uniform and leaves nothing extra to maintain.

For the base-class helpers, every mContext use becomes context. That covers the toasts, KeyboardUtils, DeviceUtils, DensityUtils, UserPrefs and the adapter constructor. getInputText becomes getTrimmedText in validation and in submitAddCard. closePage becomes goBack after the success toast. On the tablet path, setResultTarget(AddCardFragment.this, 1) becomes setTarget, and showFragment takes getActivityFragmentManager(), the same as AddCouponFragment, where it passes getActivityFragmentManager() in place of getHostActivity(). The one that needs care is showConfirmDialog. It now calls getLoadingDialog, yet still expects a PromptDialog and sets message, detail and cancel text. I still need to check in BaseFragment that this accessor really returns the same confirm-style PromptDialog. Otherwise the "确定生成会员卡" dialog could look or act differently.

Edge cases are whatever a rename could disturb. The "不限" option must still store 36500 days and ignore the unit column. Request code 1 must still match case 1 in onActivityResult on both the fragment and activity routes. The discount must still be sent divided by 100. Optional worth, totalCount, remarks and sellPrice must still be sent only when non-empty after trimming. On error the page must stay open. None of these lines change in substance. The imports for the picker builder, listener and view classes need to point at the named packages, as in the sibling files.

A test should confirm the picker opens titled "有效期" with the first value and the second unit preselected. It should check that each empty-field case shows its exact warning ("折扣不能为空", "请填写充值金额", "请完善划卡信息", "请填写卡片名称", "请选择服务", "请选择有效期"), that confirming the dialog submits the same parameters as before, and that success toasts "添加成功" and leaves the page. It should also check that on a tablet the goods selection result comes back to this fragment.